Several screen and stage classes carry casts that look redundant: a cast to RollBall on elements of an engine's ball array, an int cast on the combo score before it becomes label text, float casts on start-position values from the road helper, and similar casts in the level and game screens. They add noise and raise redundant-cast warnings. The wanted outcome is to drop these casts with no change in behaviour: same ball checks, same combo label text, same start positions, same camera centring and same background scale.

In GameStage, the loop that looks for a roll-in clear ball casts each element of e.getBallArray() to RollBall. The combo popup builds its label from (int) singleScore. The lightning-ball code reads the road start point through float casts on roadHelper.getStPos().get(0) and get(1). LevelScreen casts stage.getFullHeight() to float before dividing by stage.getHeight(). GameScreen casts CooYoGame.W and H to int before halving them for the camera position, both before the shake update and when the shake ends. If the declared types already match, none of these casts changes anything; they only clutter the code.

That "if" is the whole risk. Each cast is dead only when the source type already matches, so I have to check every one before removing it. The ball array must be typed with RollBall elements. singleScore must be an integer type, or the label would show a decimal part. getStPos() must give float values. If W and H are floats, the int cast truncates before the division, so removing it could move the camera centre by half a pixel. In LevelScreen, if both heights were ints, removing the float cast would turn scrScale into an integer division. I only remove a cast where the types prove it changes nothing. I don't add new conversions, because that would hide the question instead of answering it.

Nothing else should need to change. The checks afterwards are a clean compile, then a look that the combo label shows the same digits as before, that lightning balls still start from the road start point, and that the camera comes back to the exact same centre after a shake.